Chat tests seed conversations by calling ChatSteps.message at every call site, even though seeding a message is a general test-fixture step. Tests should be able to call message directly, like member and vip, so setup reads uniformly and other suites can seed messages too.

Today every chat-related test seeds server state through ChatSteps.message(st, from, to, text). That covers the photo tests here and also the conversation, push, tab, menu, contact-reply and sticker tests. Other setup helpers such as member, vip and startSignedIn are already called unqualified, probably because they are inherited from AppTestBase. Message seeding is the odd one out. I want message to be available the same way, so I will call it unqualified and keep the argument order unchanged. Callers chain on the returned State.Msg to set date, systemMsg, superMsg, type or locked, so the helper must keep returning that object.

The helper probably moves into AppTestBase or becomes a static import. That still needs a look, along with whether ChatSteps.message stays as a delegate or goes away. Every call site has to switch, including ones not touched yet. The tests should behave as before: same seeded rows and same counts, such as the 30 items in the scrolling test.